The module lifecycle method is named `init6`, an unclear name that reads like a leftover and sits oddly beside `release`. I want it called plain `init` on the shared module contract and in every module and test, so the lifecycle reads naturally and nobody wonders what the "6" means.

Today `ContextualModule` declares `init6(Context)` next to the resource-release method, and every `BaseModule` subclass overrides it. `PlayStateModule.init6` registers its single `playerListener` both as an ads status listener and as a player status listener, and its doc comment refers to `init6` by name. The behaviour is fine. The issue is the name. I rename the interface method to `init` and update every override, including `PlayStateModule`, the other modules and the test modules in `BusinessModuleChainTest`. Comments that mention `init6`, such as the one here and the ones in `UploadModule` and `PayModule`, need the same update.

One snag: `EcarxModule` already has a private `init(Context)` helper, and it would collide with the override. I rename that helper to `initMediaCenter` and leave its logic alone. Callers of `init6` outside the shown modules, probably in the module manager, still need a check. Existing tests should pass unchanged once renamed, confirming that init still runs once per module and receives the app context.